When a video recording cannot start or cannot be finished, for example because the album folder cannot be written to, nothing tells the user. The recorder can stay stuck in the recording state, the recording tips and timer keep showing, and the record button does not come back. A failed start or finish should end the recording state, stop the timer, show a "recording failed" message, and leave the button ready to start again.

Right now the recorder's handler catches exceptions both when it sets up the encoder on start and when it calls encoder.finish() on stop, but each catch only logs. In the start case isRecording stays true even though nothing is being recorded. In the stop case isRecording is cleared only after finish succeeds, so a throwing finish leaves it true forever. The comment says encoder is cleared even when finish throws, but the assignment sits at the end of the try body, so an exception skips it. The listener interface also has no way to report a failure, so the UI above it never learns what happened.

I'll add onRecordedError(Exception) to the recorder callback. In both catch blocks I'll set isRecording to false and call it, and on stop I'll also null the encoder there so later frames are dropped. WiFiCameraHolder forwards the error to its WifiCameraCallback listeners through a new onRecordedVideoError method. I'm giving that one a default empty body so existing implementers still compile. WorkActivityBase handles it on the UI thread: it calls stopRecording, shows action_record_fail, and refreshes the view. The callbacks fire on the recorder thread, so that hop is needed. A test should replace the album folder with a plain file, click record, then check for the failure toast, that isRecording() is false, and that lay_recording_tips is GONE, and restore the folder afterwards.